Fragments tag their API requests with bare integer flags, such as 8 for the publication list, and check the same literal again in their Volley callbacks. If the request and the checks fall out of step, the screen silently stops updating. Request flags should be named and kept in one place across fragments.

PublicationFragment sends its list request through ProjectUtil.callAPI with the literal 8. onVolleyError checks flag == 8 before it shows the toast, rereads the database and refreshes the adapter. Nothing ties those two 8s together, and both comments have to explain what the number means. The same pattern repeats elsewhere: 19 for gallery, 102 and 103 for school news, 105 for the time table, 5 for the message list. So I am giving each flag a named int in Constants, API_PUBLICATION_LIST here, and using it at both the call site and the check. A per-fragment private constant would fix the mismatch locally, but it would not stop two screens from picking the same number.

The value of API_PUBLICATION_LIST probably has to stay 8, unless ProjectUtil.callAPI or something else uses the flag to choose the endpoint. I still need to check that before I renumber anything. TimeScheduleFragment switches on the flag, so its constant must be a compile-time final int to be a valid case label. Each new constant needs a distinct value. A test should confirm that an error on the publication flag still shows the toast and reloads the list from the database.